The body part selection dialog fills its adapter's list from the background loading thread, before the UI thread is told the data changed. The list backing a visible adapter should only change on the UI thread, so loading cannot race with rendering or crash the list view.

Right now SelectItemLoader.execute runs on the worker thread and calls dialog.items.addAll with the result of BodyPartApi.getBodyParts. The adapter's backing list therefore changes off the UI thread, and only later does onSuccess call notifyDataSetChanged. If the list view lays out or scrolls in that window, the adapter's count no longer matches what it last reported, which is a classic source of crashes and glitches. The same pattern shows up in the drug, journal, symptom and community content loaders, so I'm fixing them all the same way.

The fix is to keep the fetched rows in a field during execute and append them to dialog.items in onSuccess, just before notifyDataSetChanged. I'm not wrapping the addAll in a post to the main thread, because onSuccess already runs there. If execute fails, onSuccess presumably doesn't run, so the field stays unused and items is never touched. A test should check that items is unchanged after execute and filled only after onSuccess.